Across the app, the shared WaCareCore application object is reached through an unclear `com.facebook.f_2.e()` call, and similar calls appear elsewhere. Nobody reading it can tell what it returns. The code should use the Facebook SDK's readable public API names instead, so these lookups are understandable and maintainable.

In BloodSugarChartAdapter, the constructor fetches the application object through `f_2.e()` and casts it to WaCareCore. Nothing says what `f_2` or `e()` mean. Other places, such as the casts in the detail adapters, already assume the call returns the application context. The readable SDK entry for that is `FacebookSdk.getApplicationContext()`, so I swap the import and the call. The cast and its failure mode stay as they are: a ClassCastException if the context is not a WaCareCore. I also leave alone any behaviour when the SDK has not been initialized. Plain `context.getApplicationContext()` would also work, but keeping the SDK call changes only naming, not semantics.

The same rename is needed in every other adapter and fragment that uses this lookup. It also applies to CrashHandler's `f_2.j()`, `j_2` and `GraphRequest.e_2` callback, so the project still compiles everywhere. A smoke test should build the adapter under a WaCareCore application and confirm `core` is set.